The accessors `getHeader` and `getPayload` in `ConfigMessage` copy each field into an oddly named temporary (`header2`, `payload2`) before the null check. This makes simple fallback logic harder to read. They should read as plain one-line accessors, with unchanged behaviour: the stored value, or the default instance when unset.

Today each getter reads its field into a local, then returns that local or `ConfigHeader.getDefaultInstance()` / `ConfigPayload.getDefaultInstance()` when it is null. The temporaries add nothing to readability, and the names are unclear. I want each getter to be a single conditional on `this.header` or `this.payload`, matching the same kind of tidy-up in the `AdShield2Options.toString`, where local copies of fields go away. I leave the static `setHeader` and `setPayload` alone.

The one real difference is that the field is now read twice instead of once. If another thread could null the field between the check and the return, the getter could hand back null. That still needs a look at how these messages are shared; if they are only mutated while being built, the rewrite is equivalent. Tests should check that an unset header or payload yields the default instance and that a value stored through the setter comes back unchanged.